The tablet common error screen only fills the width of its container. It does not take the full height, so the dark background may not cover the screen. The button column is meant to sit at the bottom centre, but it may not land at the true bottom. The screen should fill the space it is given, matching the phone error screen, which gets the same fix.

In TabletCommonErrorScreen the root Box uses Modifier.fillMaxWidth() with the constantDark background. Box layers its children, and the code comment says the info column sits at the top centre and the buttons at the bottom centre. Without a height constraint, the Box probably measures to its tallest child. The bottom alignment then works only inside that height, not the screen's. The dark background also stops short of the bottom. The fix is to switch the root to fillMaxSize(), which needs the fillMaxSize import. I'm keeping the Box rather than changing the layering to a Column with weights. The existing comment explains why the Box is there: the two columns' heights must not push each other apart.

PhoneCommonErrorScreen has the same root and gets the same change. Its comment about the Box setting no height is now wrong and has to be reworded. I should check that neither screen sits inside an unbounded-height parent such as a scroll container, where fillMaxSize would have no height to fill. A UI test could check that the button column's bottom lines up with the root's bottom when the screen is given a fixed height larger than its content.